The view binding classes declare each field as a two-line annotation-plus-declaration block separated by blank lines, so the field section of DialogAdsPointNoEnoughBinding and its sibling binding classes is long and hard to scan. I want each field on one compact line, consistent across the binding classes, with no change in behaviour.

Right now DialogAdsPointNoEnoughBinding declares rootView, ivTop, llCoins, tvAdTips, tvCoins, tvExit, tvPointChances, tvPointDesc and tvRewatch. Each one has its @NonNull annotation on its own line, the public final declaration on the next, and a blank line after. That spreads nine fields over far more lines than their content needs. The same pattern shows up in DialogAdsPointBinding, ItemQuickGiftBinding, GiftItemBinding, ContentListBinding and other binding classes, so I am applying one style across all of them rather than fixing this file alone.

The change is purely about layout. I am putting the annotation inline with the declaration and dropping the blank lines between fields. Types, names, modifiers, annotations and field order all stay exactly as they are. The constructor signature and the rest of the class stay untouched. No caller can tell the difference, so there is no new behaviour to test. A successful compile, plus the existing screens that use these bindings still inflating, is enough to confirm nothing shifted.